Every screen that uses PullToRefreshLayout keeps its own "is a pull in progress" flag and a small helper that ends the pull only once. This includes the download-activity fragment, details, recharge record, group, integral, ranking and transaction record screens. The copies can drift, and a screen that forgets the guard ends a pull that never started, or ends one twice. The layout should end a pull at most once, and only when one is active, so each screen just reports success or failure.

In DownActivityFragment, onRefresh and onLoadMore set isPulling to true before calling initData. The request callbacks then call a private finishPull: onResponse passes 0 and onFail passes 1. The helper calls pullToRefreshLayout.refreshFinish only if isPulling is still set, and clears the flag as it does so. This makes a response that arrives outside any user pull, such as the first load, a no-op, and it stops a second report from re-finishing the layout. The same flag-and-guard pair is copied into several activities, sometimes inline in onFinished and sometimes as an identical helper. The state is really the layout's, so I will move the guard into PullToRefreshLayout as a finishPull(result) method and delete the per-screen field and helper.

For this to work, the layout has to mark itself as pulling before it calls onRefresh or onLoadMore. Until now the screens set that mark inside those callbacks. If the layout sets it afterwards, or only when an animation ends, a request that fails synchronously would find no active pull and the layout would stay stuck. The layout method still needs that check. In this fragment the catch blocks in onRefresh and onLoadMore should also go through finishPull(1), so that a failure to post the request and a later onFail cannot both end the pull. Some activities still call refreshFinish(1) directly in their catch blocks. Those calls are probably harmless, but they skip the guard and are worth a look.

A test should pin down three things. Calling finishPull with no pull active changes nothing. After a refresh is triggered, the first finishPull ends it with the given result and a second call does nothing. Load-more behaves the same way.